The drag-to-reorder callback on the new-material edit screen still points at the old edit adapter. It imports that adapter from its former package and reads the adapter's list through an accessor it no longer exposes. The screen now uses the adapter in the app's ui package, so the callback fails to compile against it, and dragging material tiles no longer works. The callback needs to work with the current adapter and keep its behaviour as it is: the add tile cannot be a drop target, and the model's list is refilled in the new order when a drag ends.

The callback keeps a reference to the edit adapter and reads its backing list in two places. In onMove it reads the list to check toPosition against its size and to refuse a drop onto a NewMaterialEditAddVhModel. In clearView it filters the list down to the edit items, which drops the add tile, and then clears and refills viewModel.getMaterialItems() in place before the display is rebuilt. Both places call getItems() on MaterialEditAdapter. The adapter the screen uses now is NewMaterialEditAdapter in app.ui.adapter, and its list accessor is getDataList(). So the callback has to take that type and call that accessor.

I'm changing the import, the field type and the constructor parameter type, and I'm renaming the two accessor calls. I'm not wrapping the adapter or adding a shim for the old API. That would keep a second abstraction alive for a single caller. The logic stays exactly as it is: the order is still taken from the adapter after the drag, and the model list keeps its identity. I still need to check two things. First, getDataList() should return the live list that the adapter reorders during a move, not a copy. If it is a copy, the order read in clearView would be stale. Second, whoever builds this callback, probably the fragment that owns the RecyclerView, must now pass a NewMaterialEditAdapter.

A test should cover three cases. Dragging an edit item onto another edit item reorders them. Dropping onto the add tile is refused. After clearView, the model's material list is the same object, holds only edit items, and is in the dragged order.